MyGame contains several local variables that are assigned but never read, which triggers unused-variable warnings and clutters the code. The element counting, group discovery, and sprite-loading paths should be tidied so they carry no dead locals. Their behaviour must not change.

In the reaction-result path, `count` is read from `gElements.get(r.r1).count` right after the increment. The `== 3` achievement check that follows reads the field directly, so the local is never used. In the discovery routine, `GroupData data` is fetched from `gGroups`, but the next line looks the group up again through `gGroups.get(e.group)`. In `loadElementsSprite`, `GL10 m_gl` is taken from `getEngine().m_gl` and, as far as I can tell, never read in that method. That is worth a quick compile check.

I am simply deleting these locals. The alternative would be to make the following code use them, for example by routing the group lookups through `data`. That is a larger edit than warning cleanup needs. Each initializer only performs lookups and field reads, so dropping them should not change behaviour, although the `getEngine()` call is worth confirming. The same cleanup applies to `Config` and `Reactions`. Existing behaviour tests should pass unchanged, including the achievement firing on the third creation.